In the social preview screen, tapping play on a video page whose media item has no video address leaves the loading dialog stuck on screen. The cover image and play icon come back, but the spinner never goes away, so the user is blocked and has to back out of the preview. When playback can't start for any reason, the loading indicator opened by the tap should be closed along with restoring the cover and play icon. A Robolectric test should cover this case.

In `VideoPreviewFragment`, tapping the play view (`iv_video`) starts the loading dialog and then tries to set up the `VideoView`. That setup runs inside a try/catch. In the catch branch, for the case where playback can't start, the code pauses the video view and makes `firstImageView` and `videoImageView` visible again. It never closes the loading dialog. A `MediaModel` marked as video but with no address probably makes the setup throw, so the user lands in that branch with the spinner still up and nothing behind it ever dismissing it.

The simplest fix is to call `LoadingDialog.dismissLoading()` in the same catch block, next to the cover and icon restore. That covers every failure that reaches it, not just a missing address. I could instead check for an empty address before showing the dialog, but that only handles this one cause, while the catch is already where the code treats "can't start" as a single case. I still need to confirm that `dismissLoading()` does nothing harmful if the dialog was never shown or has already gone. The success path, where something else presumably dismisses the loading once the video is prepared, stays as it is.

For the test in `SocialFeedTest`, I build `SocialPreviewActivity` with an intent holding a single `MediaModel` that has `setVideo(true)` and no URL, passed under `extra_media_preview`. I find the first page's fragment through the ViewPager's "android:switcher:<id>:0" tag, click `iv_video`, and idle the looper. Then I assert that no fragment tagged "loading" remains in the activity's support fragment manager. This relies on the loading dialog being added under that tag, which I should check in `LoadingDialog`.